The mail list's long-press menu still reports its click events, and handles its test-mode "copy test info" entry, through older duplicate helpers instead of the shared stats helper and `TestHelper` that the rest of the mail code is moving to. Having two parallel paths makes it unclear which one is in use and gets in the way of retiring the old ones. This menu should go through the shared helpers while keeping everything users and analytics see the same:
- the same event names and values,
- the same menu items,
- the same test-mode behaviour,
- the slide event reported at the same point.

Today every action in `MailLongClickDialog` follows the same pattern. It logs the tap through `QMLog`, then calls `OssReporter.reportItemDefault` with the name of a `WeWorkOssDefine` entry. This covers mark unread, star, mute and unmute, reply, reply all, forward, delete and spam report.

Reply and forward do one more thing for mails where `ReadMailHelper.isFromApp` is true. They call `OssReporter.reportItemWithValue` with `WWOssSetting::class.java`, the `APIMail_open_reply` or `APIMail_open_forward` name, and the mail's `remoteId`.

The test-only entry is added when `TestInfoHelper.isTestMode()` returns true, and its click calls `TestInfoHelper.copyTestInfo(mail)`. Finally, once `PopWindowDialogUtil.showPopup` has run, the `wecom_mail_list_slide` event is reported through `OssReporter`.

The problem is not a wrong value. It is that reporting and test-mode logic are split across helpers that duplicate each other. `OssStatHelper` is already what other mail code, such as `SendMailPermissionHelper`, calls for analytics. `TestHelper` already owns the `isTestMode` flag. As long as this dialog keeps calling `OssReporter` and `TestInfoHelper`, those two can't be dropped, and anyone reading it has to wonder whether they behave differently.

I'm keeping the method names `reportItemDefault` and `reportItemWithValue` and moving them onto `OssStatHelper`, rather than folding everything into a single plain string event call. The with-value variant carries a class, an item name and the remote id, and a bare event name would lose that. Each call keeps its arguments unchanged, so the reported names and values stay identical. I still need to check that `OssStatHelper` exposes both methods with matching signatures and routes them to the same backend.

The test-mode entry moves to `TestHelper`. There `isTestMode` is a property, and `isTestEnvironment()` simply returns it, so the check reads the property instead of calling a function.

`TestHelper` also needs a copy routine that takes a `Mail`, which means importing `com.tencent.qqmail.model.qmdomain.Mail` there. The routine should:
- read `mail.information`,
- build a line with `accountId`, `folderId`, `id` and `remoteId`,
- put it on the clipboard through `WwUtil.copyToClipboard`,
- show the copy-success toast,
- log the content.

I'll compare it against what `TestInfoHelper.copyTestInfo` produced today, so testers don't notice a change in what gets copied.

Ordering and edge cases should stay exactly as they are:
- The test item is still appended last, so in test mode the popup always has at least one entry.
- The early return when there are no actions still comes before the popup, so nothing is shown and no slide event is sent. This happens, for example, with a fake mail outside test mode.
- The slide event is still reported only after `showPopup`.
- The extra reply and forward report still depends only on `isFromApp`.

The same sweep touches `SendMailPermissionHelper`. Its `logEvent` calls become `report`, and its cancel handler becomes a one-argument lambda. That only works if the dialog utility's callback type takes a single parameter, which I need to confirm before relying on it. Any other callers of `OssReporter` or `TestInfoHelper` still need a search before either can be deleted.

For tests, the assertions that matter are these:
- Tapping each menu item reports the same `WeWorkOssDefine` name as before.
- Reply and forward on an app-originated mail also send the `WWOssSetting` item with that mail's `remoteId`.
- The copy-test-info item appears only when `TestHelper.isTestMode` is true, and it copies a string containing the four ids.
- The slide event fires once after the popup is shown, and never when the action list is empty.